The arrow-key handlers in the dress-up form, which nudge the selected part by one pixel, each call the girl model's getInstance and ignore the result. This dead code, and a stray double semicolon in the button-name setup, clutter the form. Tidy them without changing how nudging behaves.

In the key handler, cases 34 through 37 each begin with a bare `GirlModel. getInstance();`, with an odd space, whose return value is thrown away. There is a comment above the first one admitting the result is discarded. Then each case checks `Model.selected` for null and shifts it one pixel up, left, right or down. The movement logic never touches what getInstance returns. The constructor's `buttonNames` array also ends with `;;`. I'll delete the four calls and the comment, and drop the extra semicolon.

The one risk is a side effect. If getInstance lazily builds the singleton, and that construction sets `Model.selected`, then removing the call could change behaviour the first time an arrow is pressed. I should check getInstance before removing it. Case 33 already passes `GirlModel.selected`, which probably means the instance exists by the time these keys arrive. A quick test should confirm that each arrow still moves the selected part by exactly one pixel, and that nothing happens when no part is selected.